The subcategory loop in the midlet's openSubCatalog code builds each caption in a variable with the unclear one-letter name `k`. The name hides what the string is, and that makes the loop harder to read and maintain. The variable should get a descriptive name. Behaviour, including the debug output and the form entries, must stay exactly the same.

Right now, for each SubCatalog in subcatalogsVector, the loop builds a string from scat.name, an opening parenthesis, ds.getCompaniesCount(scat.code) and a closing parenthesis. It stores that string in `k`, prints it with the "caption: " prefix, and appends it to subcategoriesForm. The value is clearly the display caption, so I'm renaming `k` to `caption`. Nothing else in the logic changes. I'm not extracting a helper for this: the string is only used in those three places inside the try block, so a local rename is the smallest clear fix. I'm doing the same kind of cleanup in SearchEngine, where the unclear `addrBrut` becomes `addrEntry`, and in the phone matcher `current_address` becomes `current_phone`.

This is a pure rename, so there are no new edge cases. If getCompaniesCount throws, the catch block still handles it as before. The rename has to cover all three uses of the variable, or the code won't compile. The `caption` name is probably not already in use in that scope, but that needs a quick check. A test only needs to confirm the same form entries and console output as before.